The tools list click listener no longer fits the current code. It still calls per-kind click helpers on the tools screen and overrides an old callback name. Tapping a tool entry should open the feature named by that entry, in the same way as the screen's own adapters.

Right now `ToolsOneItemClickListener.onItemClick` switches on `kind`. Case 0 forwards to `ToolsActivity.onRunDataItemClick` and every other kind forwards to `onRunData2ItemClick`. `ToolsActivity` now wires its adapters with lambdas that pass `listmap.get(position).get("名称")` to `FeatureLauncher.launchFeature`, so these static bridges are probably dead. The adapter click interface callback is also being renamed to `onClick`, as the other listeners show, so the old override would no longer match.

I'll rename the override to `onClick` and have both branches do what the lambdas do. Each one builds the name with `String.valueOf` on the entry at index `i` in `activity.listmap` and launches it with `activity.context`. That means `listmap` has to become public. I'll keep the `kind` switch even though both branches are now identical, so the dispatch shape stays the same.

The edge cases carry over unchanged:
- An out-of-range `i` throws `IndexOutOfBoundsException`.
- A missing "名称" value becomes the text "null".

A test should check that clicking position i, for kind 0 and for any other kind, launches with the name stored at `listmap[i]`.